Two bugs in the PDF viewer. For a PDF opened from another app through a content Uri, the table of contents comes up empty or fails instead of listing the outline. And after a file is deleted from the viewer, its record can come back when the viewer closes. Both should just work.

For the table of contents, the viewer passes `fileModel?.path ?: fileUri?.path` to `TableContentsActivity`. For a content Uri, `.path` drops the scheme and authority and keeps only the provider's path segment. `OutlineFragment` then wraps that string in `Uri.fromFile(File(path))`, which points at a file that doesn't exist. I'll pass `fileUri.toString()` so the full Uri survives. The fragment will parse the string and use it directly when it has a scheme, and fall back to `Uri.fromFile` for plain paths. Stored files still give a scheme-less path, so they keep working. Copying the document to a temporary file would also work, but it adds I/O for no gain, since the content resolver already opens the Uri.

For delete, the confirm lambda calls `viewModel.deleteFile(it)` and then `finish()`, but `fileModel` is still set. Some lifecycle step on close probably writes `fileModel` back through the view model, which would re-insert the deleted row. Clearing `fileModel` right after `deleteFile` stops that write. Tests should cover two things. First, open a FileProvider Uri via `SplashActivity` and check the outline titles. Second, delete a file, destroy the viewer, wait for a later write to be stored, and assert that the deleted path is still absent.